When a banner is shown again before the previous one's auto-dismiss timer has fired, the old timer still runs and closes the new banner too early. A banner built from a custom layout also does not reliably count as a custom banner. Each show should honour only its own duration.

Right now `autoDismiss` makes a fresh `new Handler()` on every call with a positive duration and posts a delayed `dismissBanner()`. Nothing keeps that handler, so a pending callback can never be cancelled. The code works on a shared `instance`, so a second show probably reuses the same banner. Any timer left over from the first show then dismisses whatever is visible when it fires. I'll keep a single `dismissHandler` field and create it lazily, so it still binds to the calling thread's looper, as the existing comment expects. At the top of `autoDismiss` I'll call `removeCallbacksAndMessages(null)`. That clear has to run before the `duration > 0` check, so a show with a duration of 0 also drops a stale timer and stays up as intended.

Separately, the custom-layout builder sets the layout id but never marks the banner type. It should call `setBannerLayout(CUSTOM)` before `setLayout(layout)`, probably so a type left over from an earlier default banner does not carry through. A test should show a banner with a short duration, then show it again with a longer one, and check it is still visible after the first delay passes. A second test should show a custom-layout banner right after a default one and confirm it is treated as custom.